The web view binding class has accumulated dead and noisy code. Every branch of the field-change handler casts its argument into a local that nothing reads. The binding step fetches a config event value that is never used. The user-info formatting wraps each number in a hand-built argument array. That also drags in an otherwise unneeded import. I want this class to read like ordinary, intentional code, with no change in behaviour. Dirty-flag bits, LiveData registrations and the two-digit, ASCII-digit strings sent to the page must all stay exactly as they are.

Right now the field-change handler switches on the registration id from 0 to 10. In each case it first casts `obj` to `MutableLiveData` into a local called `liveData`. Then, if `fieldId` is 0, it ORs the matching power of two into `dirtyFlags` inside `synchronized (this)`. The local is never read. In the binding pass, after `updateRegistration(0, configEventData)`, there is a block that reads `configEventData.getValue()` into a `LiveEvent` and then drops it. The user-info map builds the three numeric fields with `String.format(locale, "%02d", Arrays.copyOf(new Object[]{Integer.valueOf(...)}, 1))`. A separate `Locale locale` local is also declared only to feed those calls.

None of this is a bug. It just hides what the code really does. Someone reading the handler has to check eleven times that `liveData` goes nowhere. Someone reading the formatting has to see through an explicit varargs array that the compiler would build anyway. Other files are getting the same kind of tidy-up in this pass, such as redundant casts and explicit `Integer.valueOf` boxing. So I am keeping this one in the same style and not restructuring anything.

For the handler I am only deleting the unused cast in each case. I considered folding the eleven near-identical cases into a single `1 << id` expression, since the shape clearly invites it. But that changes the structure and the bounds logic, and it touches the comment about ids outside 0 to 10 returning false. That goes beyond a no-behaviour cleanup. The comment about sharing the lock with `executeBindings` and `hasPendingBindings` stays true, because the synchronized blocks are untouched.

There is one edge case to weigh. The removed casts, and the `(LiveEvent)` cast on `getValue()`, could in principle throw `ClassCastException` if a non-matching object arrived. Deleting them removes that failure path. Registrations probably only ever hand in `MutableLiveData`, and the message live data probably always holds a `LiveEvent`, so nothing should depend on the throw. Still, I want to confirm that nothing relies on it before calling the change fully neutral. The `getValue()` read itself should have no side effects, and `updateRegistration(0, configEventData)` is kept, so observation of the config event continues.

For the formatting, I pass the `int` fields straight to `String.format(Locale.ENGLISH, "%02d", ...)`. Autoboxing produces the same single-element argument array, so the output is byte-for-byte identical. I inline `Locale.ENGLISH` rather than keeping the `locale` local, since the existing comment already names it. That removes the last use of `java.util.Arrays`, so the import goes too. `HashMap` and `Locale` imports remain in use.

A test should pin down the formatted values. `countConnections`, `limitConnections` and `expirationDays` set to 3 should give "03", and 12 and 123 should come out unchanged. The test should also run under a default locale with non-ASCII digits, to prove the digits stay ASCII. For the handler, a test should confirm that each id from 0 to 10 with `fieldId` 0 sets exactly its bit and returns true, and that any other `fieldId` or an out-of-range id returns false and leaves `dirtyFlags` alone.